The ad subclasses override load and show using a different set of parameter names in each class: flag/adId/appActivity, alias/name/data, appKey/posKey/localMap, adx/cb. These names conflict and mislead readers about what each argument holds. All overrides should use one consistent, accurate naming.

Every ad class here overrides load(String, String, Object) and show(AdParams, IHeroAdsListener), checks the superclass result, and returns false if it fails. In this FeedAd the parameters are flag, adId and appActivity, plus adParams and iBoomListener. Other classes name the same slots alias/name/data or appKey/posKey/localMap. The names disagree with each other, and "adId" or "appActivity" probably do not describe what the base class really passes. I am settling on platformName, type and extra for load, and params and adsListener for show. I want to confirm these match how the base classes in com.misaza.platIml use the arguments.

This is a rename only. Signatures, the super calls and control flow stay the same, so callers and overriding are unaffected. Where a body refers to the old names, those references have to be renamed too. In the Topon classes, dropping final from show's parameters is acceptable as long as the body does not reassign them, since an anonymous inner class can capture effectively final parameters, so I need to check that. A compile of every platform module is the real test, and existing load/show behaviour tests should keep passing.